A caller of registerWithUsernameAndPassword learns the outcome only from the REGISTER_RESULT broadcast, but for a too-short name or password, an already taken name, or a bad request no broadcast arrives. Apps wait forever. Every rejected attempt should report a false result.

Today registerWithUsernameAndPassword calls register and drops its return code. According to the existing comment, register sends no REGISTER_RESULT on a length check, on -400003 or -400004, or when offline. A listener only hears about success and some failures. I will keep the broadcast as the only channel, so the public API does not change. When register returns a negative code, the wrapper sends the same action with result false. I am not adding a return value, because existing callers only listen for the broadcast. I still need to check that register really sends nothing on each negative path; otherwise listeners would get two results. I also need to check what register returns when offline.

The fix belongs in the wrapper, not inside register, because other login flows probably call register directly. The visitor login path in particular must not start emitting false results. A test should register a new name and expect true. Then it should try the same name again, a short name and a short password, and expect exactly one false for each, in order. No account should be created for the rejected attempts. A second visitor login should still produce only the first true.